The album (bucket) list in the image picker does not build properly against the RecyclerView and Glide APIs. Its detach hook and its thumbnail placeholder call use names those libraries do not offer. Album rows should clear their entry animation when they scroll out of view, and should show the placeholder image while a cover loads.

In CustomImageSelectBucketAdapter, the method meant to run when a holder leaves the window is named `d` and marked @Override. RecyclerView.Adapter's callback for that is onViewDetachedFromWindow, so this probably fails to compile. If it did compile, RecyclerView would never call it, and clearHolderAnimation would not run on detached holders. Recycled album rows could then keep a half-finished animation. Likewise, the Glide chain calls `.a(2131361904)`, a name that is unclear. The request builder's method for a loading image that takes a resource id is placeholder.

I am renaming both to the real API names and keeping the same cast, the same clearHolderAnimation call and the same resource id. I could move the cleanup into onViewRecycled instead. I will stay with detach, because CustomImageSelectAdapter uses the same hook and gets the same fix, and CustomImageSelectSelectedAdapter needs the same placeholder fix. A test should check that scrolling a row off screen clears its animation and that the placeholder shows before a cover loads.